Every Robolectric test class repeats the same boilerplate: it builds an AppHost, then writes its own @After method that closes it. A class that forgets the teardown leaks its host into later tests. The host's lifecycle should be handled once, uniformly, by JUnit.

Right now each test class, including FitnessTranslateActivityTest, keeps a private AppHost and calls host.close() in an @After tearDown. A few classes instead create the host in @Before. That is the same ceremony copied across many files, and any class that drops the teardown leaks state. AppHost is probably already, or is being made, a JUnit rule whose teardown calls close. If so, each test can declare it as a public @Rule field and JUnit closes it after every test. I use a rule rather than a shared base class because the Kotlin tests can use it too, through @get:Rule, and because it does not tie every test class to one superclass.

In this file, the work is to swap the After import for Rule, make the field public with @Rule, and delete tearDown. The field has to be public, or JUnit rejects the rule. For classes that set the host up in @Before, construction moves to the field initializer, but the screen setup stays in @Before. That ordering is safe only if the host is usable before the rule's before step runs, and AlarmManageUtilTest reads host.app while its fields are being initialized. I need to confirm that AppHost still builds its app in the constructor. The existing tests cover the change as they are, so I just need to check that a failing test still ends with close being called.